On a sub-course screen, a test row does not show how long the test takes. The row should show the test's length in minutes; for example, Asha's "Friction drill" under "Contact forces" should read "12 min". Without it she cannot tell how much time a test needs before she starts it.

SubCourseOwnTestJobTest opens course 101, taps "Contact forces" and reaches SubCourseActivity. It then checks only the practice section, Create test, the level sheet and the player. Nothing checks what a test row tells her about the test itself. The seed gives the Friction drill a duration of 720 seconds, so the row ought to read "12 min". The sub-course screen probably does not bind that value to the row yet. I will add the binding in the row's adapter or layout, turning seconds into whole minutes. I still need to check how other durations are shown so the format matches, and how a duration that is not a whole minute, or is missing, should read.

The test should pin down the visible text. Right after SubCourseActivity opens, I wait with JobTests.settle until Screens.find locates "12 min" in the decor view. I use settle because the rows probably load from the service after the screen opens. I will also update the class Javadoc so Job 12 describes the minutes on the test row.